The yuan-bao withdraw result dialog looks up its layout and view IDs through a resource class named jkwilhg3 imported from com.alipay.sdk.app. It should use the application's own generated resource class, com.newscan.chaoyincly.R, instead. That way the dialog resolves its layout, message text, withdraw button and close button from the same resources as the rest of the app, and the reference stays correct as resources change.

Right now tngbwfvmql4 returns jkwilhg3.layout.dialog_yuan_bao_withdraw_result from ṯ(). It also passes jkwilhg3.id.tv_message, jkwilhg3.id.btn_withdraw and jkwilhg3.id.iv_close to setTextView, findViewById and the QfqFunctionUtil click handlers. Nothing in this file pins down what jkwilhg3 actually contains. Sibling dialogs reference classes with that same name from several different packages: com.alipay.sdk.app, com.alipay.sdk.identify.result and com.alipay.sdk.m.k. That spread is the problem. Resource access should go through one consistent place, which is the application's R class. I could keep the indirection and only fix the package, but pointing straight at com.newscan.chaoyincly.R removes the ambiguity. It also matches what I'm doing in udvhfgvyx5, srwe1 and paoujunpjp8.

The edit itself is mechanical. I swap the import, then change the layout reference and the three id references. Method calls, the checkScale call and the click wiring all stay the same. Whether other classes still depend on jkwilhg3 needs a look before anything tries to delete it. The app's R must define dialog_yuan_bao_withdraw_result, tv_message, btn_withdraw and iv_close, or the project won't compile. I should also confirm the IDs exist in that specific layout, so findViewById doesn't return null at runtime. A test should open this dialog and check three things: the layout inflates, tv_message and btn_withdraw show the expected text, and both buttons trigger onCloseClick and onConfirmClick.